The composer bar does not line up with the state and helpers the chat screen now passes in. The server thread id can be absent before a thread is synced, and there may be no active file context. The voice button and the send action also call helpers that expect different arguments. The composer needs to accept these values and call the helpers correctly so the chat screen builds and works.

Right now ComposerBarContent types syncedServerId as MutableState<Int> and activeFileContext as a non-null String. Callers probably hold an unsynced thread as null and have no file open at times. Forcing a sentinel like 0 or an empty string at the call site would hide the "not set" case. So I'm widening both to nullable types. That keeps the meaning intact. Whatever consumes them downstream, likely the send routine, still needs a check that it handles null rather than assuming a value.

The mic IconButton passes the error state object straight into launchSpeech. It looks like launchSpeech now takes a callback for reporting a failure, so I'll pass a lambda that writes into error.value. That way the helper doesn't depend on a MutableState. The send call passes the input under the named argument text. The target parameter is named raw, so the name has to follow. The value stays input.value, and the enabled/streaming conditions are untouched.

A test should check three things. Sending with a null syncedServerId and a null file context still works. A speech launch failure shows up in error. The typed text reaches the send routine unchanged.